The sub-category player screen misbehaves in several ways. If the server response cannot be parsed, the list already on screen goes blank instead of keeping the old items. Playback stops after the last item, and pressing next there does nothing the first time. Pressing next quickly can leave two tracks playing at once, or one can start after the screen has closed. The wanted outcome: a bad response leaves the current list alone, the last item is followed by the first, and only the most recently chosen track ever plays.

Today `onRecieveData` clears `listSubSubCategoryItem` in place before it tries to deserialize. The adapter still holds that same list, so when parsing throws and the exception is swallowed, the adapter is left with an empty list. I want to parse into a local first and swap it into the field only when the result is non-null. If parsing fails, neither the field nor the adapter is touched, so the old items stay on screen.

The wrap rule is off by one in two places: on completion and in the `nextbtn` case. Both reset `id_position` only when it is greater than `size()`. So after the last item the index equals size, the `< size()` guard blocks playback, and nothing plays. Only the next press, which takes the index past size, wraps it to 0. Changing both checks to `>= size()` makes the first item follow the last. With an empty list the index wraps to 0, and 0 is not less than 0, so nothing plays and nothing goes out of range.

The larger problem is in `prepare2play`. `doInBackground` writes the new player straight into `mediaPlayer` and starts it there. If a second call arrives while an earlier task is still in its blocking `prepare()`, the field is overwritten from two threads and both players may play. The earlier one also keeps its completion listener, which probably chains into further playback. A player whose prepare fails stays in the field, so `onPostExecute` would still query its duration. A task that finishes after `onDestroy` would start audio on a closed screen. I could serialize the tasks or cancel the old AsyncTask, but cancel does not interrupt `prepare()`. A generation counter is simpler. Each call takes a new number, and the task builds its player in a field of its own. On failure the task releases that player and sets it to null. In `onPostExecute` the task checks that its number is still the latest. If it is, the task adopts its player into `mediaPlayer` and only then calls `start()`. If it is not, the task releases its player and returns. `onDestroy` also bumps the counter, so a task still preparing throws its result away. Moving `start()` to the main thread also means a completion cannot fire for a player that was never adopted.

`UIUpdateThread` has a related flaw. It loops while the shared field is non-null, so every thread started by an earlier prepare keeps polling whatever player is current. Its catch also sets `mediaPlayer` to null, which can wipe out a newer, valid player. I want each thread to capture the player that was current when it was built. It should loop only while the field still refers to that player, and simply break on `IllegalStateException` without writing to the field. Release in `onDestroy` still ends the thread, because the field no longer matches.

The index semantics are a behaviour change, and the existing test pins the old behaviour. In that test, pressing next past the last song asserts that no new player appears. The test has to change so that past the last song a third player is created. After replay plus next, the expected count then becomes four instead of three.

A test should pin down three things. Next past the last item plays the first item. A failed parse keeps the previous list visible. Rapid successive next presses end with exactly one player playing, the latest one, with earlier ones released. A test for a prepare finishing after destroy, checking that nothing starts, would also be worth adding if the harness can delay `prepare()`.